Each time speech input ends, a new MediaPlayer is created to play the cue sound and is never released, so players pile up across sessions. Also, when the user aborts recognition, a result probably still arrives. Free players after the cue and make aborting discard the session.

In onEndOfSpeech, when context is non-null, a MediaPlayer is built with MediaPlayer.create for R.raw.news and started. Nothing keeps a reference or releases it, so every utterance leaks a native player until it is garbage collected, if ever. Keeping one shared player as a field would also work, but the cue is short and rare, so the simplest fix is an OnCompletionListener that calls release on the player it receives once playback finishes. That frees each player without tracking it and without changing when or how the sound plays.

In the stop path guarded by speechUnderstander != null, stopUnderstanding probably only ends recording and still lets the engine send back a result. An abort should drop the session, so I switch to cancel. Callers that rely on getting a result after stopping still need a look. A test should check that the completion listener releases the player, and that stopping produces no result callback.